A few local variables in NewUtil break the usual Java naming style, and one name is misleading. In generateRandomKey the buffer variable starts with a capital letter, so it reads like a type. In aesEncrypt the variable holding the Base64 output of the encrypted bytes is named as though it were input. The caller that passes the general key into aesEncrypt uses an underscore name. I'd like these renamed to clear lowerCamelCase names that say what they hold, with no change in behaviour.

Right now generateRandomKey keeps appending hex strings from a SecureRandom to a StringBuffer called StrBufferKey until its length is at least 16. It then uppercases the result, keeps the first 16 characters and puts "meta" in front. aesEncrypt sets up AES/CBC/PKCS5PADDING from the key and iv strings and encrypts rawText. It Base64-encodes the bytes into a variable called inputString and returns it, or returns null if an exception is caught. Further down, a local called general_key holds string(2) and is passed to aesEncrypt together with salt. None of these names is wrong for the compiler, but they go against lowerCamelCase. inputString is the worst of them, because it holds encoded output.

I'm only renaming: StrBufferKey becomes keyBuffer, inputString becomes encoded, and general_key becomes generalKey. Every variable is a local, so nothing outside its method refers to it, and no other file needs changes. I'm deliberately not touching the logic itself, such as using StringBuilder instead of StringBuffer, the null return on failure, or the parameter name randomkey. Those would count as behaviour or API changes, and this work should be a pure tidy-up that is easy to review.

The thing to check is that each rename covers every use, so the loop condition, the append and the substring all refer to keyBuffer. The return value of aesEncrypt must stay the same. A test should confirm that generateRandomKey still returns "meta" followed by 16 uppercase hex characters. It should also confirm that aesEncrypt gives the same Base64 output for a fixed key, iv and text.